The media view models (the media list and the sermon player) are registered deep in the Koin view-model module, after unrelated registrations. They should sit earlier, grouped ahead of the detail view models, so the module reads in a predictable order. Behaviour must not change.

Right now `MediaViewModel` and the `PemutarKhotbahViewModel` factory are declared further down the module. They follow a registration that uses `draviriaNoteDao` and come before the block that resolves `authViewModel`. That spot has nothing to do with media, so finding them means scanning the whole module. I'll move both definitions, unchanged, to just before the comment that introduces the parameterised detail view models (`DordatixDetailViewModel` and the rest). That keeps the two media entries together, ahead of the detail view models. Both keep the same constructor arguments, and `PemutarKhotbahViewModel` keeps its `mediaId` parameter.

Koin `viewModel` definitions resolve by type, and each of these types is registered only once. Declaration order therefore shouldn't change resolution, though I'll still check for any duplicate binding elsewhere. In the media screen file I'm also putting the `media_empty` resource import back in alphabetical order. A Koin module check, or a test resolving both view models with a sample `mediaId`, should still pass unchanged.